Status pack activation sends the wrong identity data. It passes app-level config values (server URL, secret, device id) and a possibly stale cached token where the backend probably expects the signed-in subscriber's status, MSISDN and account id. Activation should carry the current user's details and a valid token.

Right now `createCall` builds `statusActivate` from `accessToken.getToken()` plus `getServerUrl()`, `getSecret()` and `getDeviceId()` from `getSessionConfig().getAppConfig()`. Those are app-wide values, not per-subscriber ones. The token also comes from a held field rather than a fresh one. I'll use the same pattern being applied to the sibling tasks: `SetToneAPITask`, `SetTimeAPITask`, `TransactionsAPITask` and others. The token comes from `tokenRegenerator.getAccessToken()`. The status, MSISDN and account id come from `getApiConfig().getSession().getUserSettings()`, in the positions where server URL, secret and device id used to go. Keeping one convention across all tasks beats special-casing this one.

`toneId`, `numofDays` and `numofHours` stay where they are. I still need to check that the `StatusPackActivationService` parameter annotations really mean status, MSISDN and account id in those slots. I also need to confirm that `tokenRegenerator` is reachable from `CRBTAPITask`. User settings may be null before login, which is worth a look. A test should build the call and assert that each argument is sourced from user settings and the regenerated token.